The username-update callback on the credentials screen is still written against cryptic, unreadable types and helper calls: an unnamed consumer interface, an unnamed response type, and opaque null-check helpers. It also uses a progress-dialog helper from a package the rest of the listeners are moving away from. It should read and behave like the sibling callbacks, using the standard RxJava consumer, the Retrofit response and the shared dialog helper. That keeps the credentials flow consistent and maintainable.

Right now UsernameUpdateConsumer implements f.a.a.e.c_2 through a method named f. It casts its argument to p.y and null-checks the activity and the response through i.q.b.e_2.e. It picks the success or failure message from response.a(), then hides the dialog via ProgressDialogHelper.hide from app.util.dialogs. None of these names say what they are. The neighbouring listeners (the username error, the verify error, the API key callback and the verify listener) are being moved to io.reactivex.rxjava3.functions.Consumer with accept, retrofit2.Response with isSuccessful(), Intrinsics.checkNotNullParameter, and app.brirerio.dialog.ProgressDialogHelper.dismiss. This class has to follow, or it would be the odd one out and would stop fitting the subscribe calls in CredentialsActivity.

I keep the shape exactly as it is: same two messages, same order (message first, then dismiss), and the same non-null checks with the same parameter names. Only the names change, so behaviour should stay identical. The comment about response.a() gets renamed too, so it stays accurate. CredentialsActivity's subscribe sites probably need a look to confirm they pass this as an rxjava3 Consumer.

A test should pin down three things:
- a successful Response shows the "updated successfully" text
- an unsuccessful one shows the "Unable to update Username" text
- in both cases the dialog is dismissed after the message